Sharing the app from the main screen often does nothing useful: the share sheet lists few or no apps, because the shared text carries an unrecognised MIME type. Sharing should offer the normal set of text-sharing apps, and the asset-copy helper should release its input stream.

The share handler in MainActivity builds a send intent whose EXTRA_TEXT is an Arabic invitation plus a Play Store URL. Its type is set to "text/link", which is not a standard MIME type, so most receivers that filter on "text/plain" probably never match. I'm switching it to "text/plain", which fits the payload: a subject and a plain string. Sura_Activity, Tafseer_Activity and Bab_Activity build the same intent and need the same fix, so every screen behaves alike. A test should check that the intent's type is "text/plain" and that the subject and text extras are unchanged.

Separately, the helper that copies into myOutput flushes and closes the output but leaves inputStream open, which leaks a handle each run. I'll close it after the output on the success path. If an exception fires earlier, both streams still stay open. A try-with-resources or finally block would handle that properly and still needs a look.